ATR parsing gets two things wrong. The bit-rate adjustment factor table does not match ISO 7816-3, so valid TA1 values such as 0x16 (Di 32) are rejected or misread. The T=1 IFSC is taken from TA2, which is the specific-mode byte, instead of from a later level. Negotiation and block sizing should follow the standard.

The Di table in Catr is indexed by the low nibble of TA1. It currently reads -1, 1, 2, 4, 8, 16, -1, -1 and then 512 through 2048, values that look like they belong to a different table. Di indices 6 and 7 (32 and 64) and 8 and 9 (12 and 20) are therefore lost, and RFU slots carry nonsense. I'll replace the table with the ISO 7816-3 values and keep -1 for every RFU index, since the callers probably already treat -1 as unsupported.

The IFSC loop starts at j = 1. Level 0 is the first interface-byte group, so that start picks up TA2, which signals specific mode and is not the IFSC. The standard puts the IFSC in the first TA at level 3 or later, so the loop should start at j = 2, and the comment should say the third level. Without such a TA the default of 32 still applies. A test should use an ATR with TA1 0x16, TD1 for T=1 and TA2 0x01. It should check that the ATR parses, that the IFSC stays at 32 rather than 1, and that the PPS parameter comes out as expected.